ContentItem's download state is read and written under a misleading name, getFlags/setFlags, even though the value is a status code such as 0, 1, 2, 4 or 6. Callers should read it as the item's status, so download checks and UI logic state what they mean.

Right now getDownloadedLessonIds builds a LongSparseArray from each downloaded lesson's getRealContentId to its getFlags value. It returns null, not an empty array, when the course has nothing downloaded. The value is really a download state. Other code treats it that way: TrackConverter looks for 4 as "downloaded", and CourseDownloadManager restarts only tasks in state 6 when includeAll is set. Calling it "flags" suggests a bitmask, which invites wrong bitwise checks. I am renaming the accessor to getStatus/setStatus instead of adding an alias, so only one name stays in use.

In this method only the getter call and the doc comment change. The key, the null-when-empty behaviour and the stored values stay the same. Every other caller has to move too: TrackConverter, CourseDownloadManager, both audio play screens, DownloadingFragment, and the DAO's bind and read of column 15. The DAO must keep the same column index so stored data still lines up. A test should check that the returned array maps realContentId to the status value and is still null when no lessons are downloaded.